Parsing items from the APX backend is fragile when data is partly missing. A category array with a null primary or secondary entry can break the parse when it should just leave that level out of the map. Media extraction problems other than a missing key escape the handling that public items get, instead of being treated like a missing key. A video item built without medias fails at construction. Items with incomplete data should still load, with the missing parts simply absent.

In the category extraction, the comment already says a null entry leaves that level out of the map, but the code casts `categoriesJsonArray.get(0)` and `get(1)` straight to String. If the JSON holds a literal null there, `get` probably returns the library's null marker object rather than Java null, so the cast fails before the null check is reached. The secondary check also tests `get(1) != null` instead of the variable it has just assigned, which is inconsistent with the primary branch. I'll test each index with `isNull` first, use null when it is set, and have both branches check their own local variable.

The media paths (`extractMedia`, the medias loops that call `extractMediaByKey`, and the web page construction) only catch `APXKeyNotExistException`. I believe that is a subclass of `APXException`, which I still need to confirm, and that extraction can throw other `APXException` types, for example when a value is malformed. Those currently skip the `isPublic` branch, where the web page path only logs at debug level, and they abort the whole item. Catching `APXException` at these four sites gives every extraction failure the same treatment a missing key gets. I'm keeping the existing handling inside each catch as it is.

In `APXVideoItem`, the constructor assigns `medias` and then immediately calls `this.medias.get("cover")`, so a null argument throws. An item read without medias should simply have no cover and no main media, so I'll substitute an empty HashMap. Tests should cover a category array with null at index 0, at index 1, and at both, checking which levels appear in the map. They should check that a non-key `APXException` during media extraction for a public item goes through the same handling as a missing key. They should also build an `APXVideoItem` with null medias and assert that its cover is null.